The activities carry redundant casts, such as `(Toolbar) findViewById(R.id.toolbar)` passed to `setSupportActionBar`, along with imports that exist only for those casts. They add noise and lint warnings. Remove them across the app so the code reads cleanly, without changing any behaviour.

In PrivacyPolicyActivity, `onCreate` passes `(Toolbar) findViewById(R.id.toolbar)` to `setSupportActionBar`. `findViewById` is generic, so the target type is inferred from the parameter and the explicit cast adds nothing. With the cast gone, the `androidx.appcompat.widget.Toolbar` import has no other use in this file, so it goes too. The title "Privacy Policy", the up button and the status bar color stay the same.

I apply the same cleanup elsewhere: AboutAppsActivity, ReminderActivity and RatingActivity lose the cast and the import. DetailLocalActivity keeps its import because it declares a `Toolbar` variable. MainActivity drops the `(View.OnClickListener) this` casts, since it already implements the interface. A successful compile is the real check, though a quick look that each screen still shows its toolbar title is worthwhile.